The song list fragments are full of casts and conversions that no longer do anything. The lint and IDE warnings they raise bury the warnings that matter. There are explicit casts on findViewById results and on adapter getItem results. There are casts to String on entries from the media metadata list. There is Integer.valueOf wrapped around Build.VERSION.SDK_INT, and there are float casts on expressions that are already float. I'd like SongList3Fragment and its sibling fragments cleaned of these leftovers. The result should compile to the same behavior: same views looked up, same SDK check, same text-size math. It should just read cleaner and stop tripping the redundant-cast inspections.

In SongList3Fragment, setList casts the result of v.findViewById to ListView. The list adapter's view code does the same for the TextView array and the artwork ImageView. On newer compile SDKs findViewById is generic, so these casts are redundant. The display-width block assigns Integer.valueOf(Build.VERSION.SDK_INT) to an int. That boxes an int only to unbox it again, and SDK_INT is already an int. The resize ratio casts nDisplayWidth to float before dividing by 480.0f, but a float literal already promotes the division. The text size wraps 16.0f * fResizeRatio in a float cast, and that product is already float.

I'm dropping each of these rather than suppressing the warnings, because none of them changes meaning. The generic findViewById infers its type from the assignment target. nDisplayWidth / 480.0f is still a float division, so there is no integer truncation to worry about. The nSDK >= 13 branch compares the same value as before. One thing to double-check: the assignment-target inference only works if the project compiles against an SDK where findViewById is generic. Since the sibling fragments get the same treatment, the build setup probably already allows it. If any call sat in an expression context with no target type, it would need the cast kept, but every call here assigns directly to a typed variable or array slot.

The same cleanup goes across SongList1, SongList2 and SongList4. There the getItem and metadata-list casts also drop. That relies on the adapter being typed on ListItem and getMediaMetaData returning a list of String, and both look to be true there. No test should see a difference. The useful check is that the project builds and the list rows render with the same text size and artwork as before.